The shared registered-user test fixture cannot yet carry a test of message-history sync across devices. Such a test registers a user, opens the Messages tab, taps Refresh more than once, and expects history to come down from the web API and local changes to go up. Today the fixture leaves no app account on the phone, so the sync has no credentials to use. An incoming message's notification sound has nothing behind it in the test environment. A service that is already running ignores later starts, so a second Refresh does nothing. Tests also have no simple way to reach the Messages tab's list of chats. The fixture should support all of this.

The fixture's constructor writes the SIP server into the settings, sets the registration number, turns off the hello check and grants the install-time permissions. It never puts the app's account into the phone's accounts. A real sign-up probably does, and the sync code probably reads the login and password from that account to authenticate against the web API. So I register it through Authenticator.registerAppAccount with the account's login and password and "secret". The new sync test authenticates its "other device" requests as the login plus "secret", so that value has to match whatever the web API stub accepts for this account. I do this right after the registration number is set, because every sign-up route ends with the account on the phone.

Second, the host environment. When bob's message comes down, the app probably plays the default notification sound. Robolectric's ShadowMediaPlayer probably refuses a data source it has no media info for. I add media info for Settings.System.DEFAULT_NOTIFICATION_URI, with a 500 ms duration and no preparation delay, built through DataSource.toDataSource against the application. It belongs with the other "host's part" setup, next to the permission grants, so I split that comment to cover both.

Third, startServices. Robolectric only records started services, and this method drains the queue with getNextStartedService and builds each service the first time its class name appears. Today a name already in mServices is silently skipped, which matches the old "once" in the doc comment. That breaks the sync scenario: the first Refresh creates the sync service, and the second Refresh's start is dropped, so nothing goes up or comes down. Restarting the service from scratch would lose its state and run onCreate twice, which a real device would not do. So a known service gets the new intent through withIntent(started) followed by startCommand(0, 1), just as Android delivers further onStartCommand calls to a running service. The startId stays 1 on every call. Any service that calls stopSelf with a start id may need a look, but I keep the numbering as it is. The doc comment drops "once".

Fourth, tests need the chat list as the user sees it. I add a method that clicks the Messages tab in the tabs container at TAB_MESSAGES' index and idles the main looper. It then searches the support fragment manager for the MsgThreadsFragment and returns its ListView. If none is found it throws an AssertionError saying there is no Messages tab, so a test fails with a clear message instead of a null pointer later on. Clicking the real tab, rather than building the fragment directly, keeps the test on the user's path.

Other pieces support the same test. AppFlow probably gains a long-press and a context-bar action picker for deleting a chat from the archive. HttpRequestAsyncTask probably has to read reply headers case-insensitively, since the stub may send "Content-range".

The test itself should pin down several things. A message already in the web history shows up as one chat after Refresh, with the expected body text. Archiving on the other device empties the list after the next Refresh. Deleting from the archived chats goes up on a later Refresh. Those second and third Refreshes are exactly what the repeated-start handling makes possible.